In the product list, items with no business type sometimes show another product's business-type badge when you scroll. Recycled rows keep the old badge. An item whose business type is -1 should show no badge, so the list does not mislabel products.

In ProductListAdapter's bind logic, cartEntry.getBusinessTypes() returns a drawable resource id, or -1 when there is none. The code sets ivBusinessType's background only when the value is not -1. The comment openly says that in the -1 case whatever background the holder had before is left from recycling. Because RecyclerView reuses view holders, a row bound earlier to a product with a business type keeps that drawable when it is rebound to a product without one. That is the stale badge.

The fix is to reset the view on the -1 path too, with setBackgroundResource(0), which clears the background. I could hide the view instead, but changing visibility might shift the layout, and the visible branch would then need to restore it. Clearing the background touches only what the existing branch already sets. I'll update the comment to say the background is now cleared. A test should bind a holder to an entry with a type, rebind it to one returning -1, and check that ivBusinessType has no background.